The force_update check in the JSON parser compares against bare 1 and 0, and similar unexplained literals are spread across the codebase: retry counts, sleep intervals, type codes. Readers cannot tell what these numbers mean. The goal is self-describing, centrally defined values with unchanged behaviour.

In JsonParser, when force_update is not null and the package is com.torvatix, the code reads it with getInt. A value of 1 sets Constant.IS_FORCE_UPDATE to true and 0 sets it to false. Any other number leaves the flag as it was. The comment explains this, but the comparisons are still bare literals. The same meaning probably applies wherever the server's force-update field is interpreted. I'll compare against named values in a ForceUpdate group on Constant, so the mapping lives in one place beside IS_FORCE_UPDATE.

This belongs to a wider sweep that also names sleep intervals, retry counts, featured types and list types in other classes. The named values must equal 1 and 0 exactly, or the three-way behaviour changes. I'll keep the else-if shape so other numbers still leave the flag untouched. A test should feed 1, 0, another number, and null, check the flag after each, and include a non-torvatix package.